When the picture verification code fails to load, the view stays disabled with its spinner running and only a toast appears. The player is stuck and cannot ask for a new code. A failed load should clear the loading state so tapping asks again.

Today loadPicCode puts PicCodeView into a disabled loading state and calls PhoneBinder.getPicCode. In the callback, after the null context check, the success branch calls hideLoading and then showBitmap. The failure branch only calls ToastUtils.show with the reason. Nothing on that path undoes the loading state, so the spinner keeps turning and the view stays disabled. I plan to call hideLoading on failure as well, before the toast. I'd rather reuse the exact call the success path makes than rebuild the spinner and enabled state by hand in a second place. I still need to confirm that hideLoading re-enables the view, not only hides the spinner.

The null context check stays first, so a late callback after the host is gone still does nothing. I also need to update the class comment and the callback comment, which both state the old behaviour. A test should load with a binder that fails at once. It should then check that the view is enabled and the loading indicator is no longer shown.